When computing the next field number fails, the error is only printed and the field is still saved without a valid number. Also, a field with an empty description gets the untrimmed name copied into it. Failures should stop the save, and descriptions should be clean.

Today the listener computes nuCampoMax inside a try block. If anything throws there, the catch prints the stack trace and moves on, so persistence continues with nuCampo unset or stale. The caller never learns that anything failed. I want the exception to reach the caller by rethrowing it after printStackTrace, and I keep the print for diagnostics. Because a generic Exception is rethrown, I still need to check that the enclosing method's throws clause, or Java's precise-rethrow rule, lets this compile. I also need to check how callers of the listener react to the new failure path.

Further down, the name is trimmed into the entity, but the local nomeCampo keeps its original value. That untrimmed value then feeds the log message and, probably, the fallback description. I reassign the local to its trimmed value before setting it, so every later use sees the same string. A null name is still skipped. Tests should check that a name with surrounding spaces and an empty description ends up with a trimmed description, and that a failure while fetching the max number propagates.